In initNeedTime, any exception from registering the network listener or from skin init or load is logged and then skips every later step. That leaves configManager and the lookup maps unset. A receiver or skin failure should no longer stop the config setup from running.

Right now initNeedTime wraps everything in one try/catch. That covers registerNetListener, SkinManager init and load, then initConfigManager, setVmPolicyBuilder, init_DLXXDZB and whatever follows. The first exception is logged through QlgLog.error and the rest is abandoned, as the existing comment says. The network receiver and the skin are cosmetic or peripheral. Losing them shouldn't cost us configManager or the lookup maps that other code probably depends on.

I'll split the block in two. The receiver and skin steps stay in the first try and get their own catch with the same QlgLog.error call. The config steps go in a second try. I'm not wrapping every call on its own, because the config steps likely depend on each other, so a failure there should still skip the rest of its group. I'll update the comment to describe the per-group behaviour. A test should throw from the skin load and check that configManager still gets initialized.